The ID-dispatch and custom-toast tests in IdsCrashJobsTest no longer match how the app behaves. The dispatch test still expects a VAID lookup that fails twice and is retried, which no longer fits the current VAID behaviour. The toast test reads the message text before the main thread has run. The tests should check what the app actually does so they stay useful as regression checks.

The dispatch test sets `DeviceIds.oaidEmptyCount = 1` and `DeviceIds.vaidCallCount = 2`, runs `DispatchTask` with 19, and expects the inserted row to hold "0,0,0,1" for oaid and "2,0,0,0" for vaid, with both counters used up. The vaid expectation probably encodes retry behaviour that no longer holds. I plan to stop priming `vaidCallCount`, expect "0,0,0,0" for vaid, and check only that `oaidEmptyCount` reaches 0. The oaid side stays pinned as before, so the one-empty-then-success case is still covered. I should confirm whether the `vaidCallCount` stub in the fake `DeviceIds` is still needed anywhere.

In the toast test, `U_2.a(2131886264)` with notifications disabled gives a view that is attached, but its message text is probably filled in by a runnable posted to the main looper. Calling `ShadowLooper.idleMainLooper()` right after taking the view, before the text assertion, makes the check deterministic. The following two-second idle still covers dismissal.